The interested-cards screen still depends on the project's own wrapper types for its Rx plumbing: a local disposable wrapper, a local container for collecting disposables, and a local main-thread scheduler helper. The rest of the app is moving to the standard RxJava and RxAndroid types, and this screen should do the same. Behaviour must not change. The interested check still delivers its result on the main thread, logs failures, and is still cancelled when the screen is destroyed. Having one set of Rx types throughout makes the code easier to read and maintain.

Today InterestedCardsView keeps a DisposableBag field, and the interested check stores its subscription as a Disposable2. That subscription comes from getInterestedService().isInterested(userId), with observeOn(UiSchedulers.mainThread()) followed by doOnSuccess, doOnError and subscribe. The result goes into the bag so that onDestroy can cancel the check. The flow already reads like plain RxJava, so the fix is to swap the types. Nothing in the logic needs to change. DisposableBag becomes CompositeDisposable, Disposable2 becomes io.reactivex.disposables.Disposable, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Other screens are making the same move, so this keeps the codebase consistent.

I'm not writing an adapter around the old wrappers, because that would keep two vocabularies alive. The wrappers are probably equivalent to the standard types, but I still need to check that the subscribe call on isInterested really returns the standard Disposable. If the service still hands back a wrapped type, the assignment won't compile and the service has to be migrated as well.

The cleanup path also needs checking. add() keeps the same name on CompositeDisposable. However, onDestroy may call some other method on the old bag. MeActivity2 had a short-named clear call that became dispose(), so this screen's onDestroy may need a similar rename. I should also compare what clearing the old bag did with dispose(). After dispose(), a CompositeDisposable disposes anything added to it later, which matters if a swipe can arrive after destruction.

A test should confirm three things. When isInterested emits on a background scheduler, onInterestedChecked and onInterestedResult both run on the main thread. An error reaches logInterestedError and the card is not removed. Destroying the view while the check is pending means neither callback fires.